A post opened without its group context, for example from a link, cannot load its channel post page, its focus-post fallback, or be edited. The repository only accepts a non-null group id for these calls. They should work without a group id: the group is left out of the request instead of being faked. The focus-post fallback's parameters also carry misleading names that don't match what the query expects.

Today `getChannelPostPage` and `updatePost` in `GraphQLRepository` take `groupId: String`. `getFocusPostFallback` takes `communityConnections` and `creatorsPostId`, which it forwards positionally to a remote call whose parameters are really `groupId` and `userId`. The remote data sources are becoming nullable for `groupId` and will use `Optional.presentIfNotNull`, so a null group is simply omitted from the query variables. The repository has to match. I'll make `groupId` nullable on all three methods and rename the fallback's parameters to `groupId: String?` and `userId`. `UpdatePostLambda` also needs a nullable `groupId`.

I could have kept the non-null types and had callers pass an empty string. That would send a bogus group to the server rather than leaving the field absent, so I'm not doing it.

Callers of `getFocusPostFallback` need a look to confirm they pass the group and the user in that order, since the old names hid what each argument meant. Separately, the `Logger.warn` call for a mutation retry skipped after a token refresh uses `includeInCrashReport`. The logger's flag is now `sendToDatadog` elsewhere, so I'll switch it here too.

Tests should pin down two cases. With a null `groupId`, the page, fallback and update requests carry no group variable. With a value, it is sent unchanged. `postId` and `userId` should always pass through unchanged.